The composable helpers for the plugin, process, session and skill screens register their recomposition callback in a way that does not fit the Compose runtime API. Each helper stores the result of `composer.endRestartGroup()` in a local `RestartScope` and assigns a restart lambda directly to its `updateBlock` field. That is not how the runtime exposes the restart scope. These functions, and matching composables elsewhere in the app, need to register their restart lambdas through the runtime's public scope interface. Then they compile against the real library and can still recompose themselves with their captured arguments.

Today every restartable composable here ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `RestartScope`, and, when that result is not null, writes a freshly built restart lambda into `scope.updateBlock`. The lambdas differ by screen: `PluginsRestartLambda`, `ItemRestartLambda`, `DetailRestartLambda`, `ScreenRestartLambda`, `ProcessRestartLambda`, `SessionRestartLambda` and `SkillRestartLambda`. Each captures the arguments, the `changed` flags and sometimes a small integer discriminator. They exist so the runtime can call the function again on its own with the same inputs.

The problem is the contract with the runtime. `endRestartGroup()` returns the runtime's `ScopeUpdateScope`, which is an interface. Callers hand it a block through its `updateScope` method. They do not reach into a concrete class and poke a field. A local `RestartScope` type with a public `updateBlock` field depends on implementation details and not on the published API. The other files that change alongside this one show the same shape. Some write `updateBlock` and some write `block`, which makes it plain that the field-assignment form is not a stable surface. I want every call site to talk to the interface.

The fix in this file is mechanical but needs to be thorough. I add an import of `androidx.compose.runtime.ScopeUpdateScope`. At each site I change the local's declared type to it and replace the field write with a call to `scope.updateScope(...)`, passing the same lambda instance built with the same arguments and discriminator. The null check stays as it is, because a null scope still means nothing needs re-running. I could keep `RestartScope` as a wrapper or cast the returned scope down to it. That would keep the dependency on a concrete shape, so I drop it in favour of the interface method.

One edge is the restart lambdas themselves. `updateScope` expects a function of a composer and an int. So each of these lambda classes probably has to implement the matching Kotlin function type, presumably `Function2`, for the call to type-check. I need to confirm that for every class named here. Several call sites wrap across lines, such as the session and skill ones with long argument lists. There the closing parenthesis of the new call must come after the final `changed` argument so the argument lists stay intact. The two call sites that both use `ScreenRestartLambda` with discriminators 2 and 4, and the two that use `PluginsRestartLambda` with 0 and 1, must keep those values exactly. They select which function the lambda re-invokes.

Beyond this file, the same conversion has to happen wherever the pattern occurs: the modifier/compose helpers, tooltips, markdown blocks and state placeholders, and probably more. The markdown early-return path is worth care. It must still register its restart block before returning. Once nothing refers to `RestartScope` any longer, it can probably be deleted, but I still need a look at whether anything else references it.

For tests, I want a recomposition check on at least one helper per lambda family. When a state read inside the helper changes, the function should rerun with the originally captured arguments, and the correct discriminator should route to the right function. A compile check that no `RestartScope` references remain would also pin the migration.